The opened alarm's site screens show two wrong things. The medical information screen counts age by calendar years only, so someone born late in the year shows a year older from January on. The age should be full years lived, one less while this year's birthday is still ahead. On the contacts screen, a contact that has no relation link should show no relation at all. Its list row should be blank even when the row view is reused, and the description in the detail pane should be hidden, not left over from the contact picked before.

In MedicalInformationActivity, setAge parses the month/day/year birth date into a Calendar and subtracts the birth year from the current year. Nothing else goes into the result, so the current test passes for anyone whose birthday has already passed this year. That test uses 04/12/1948 and expects the current year minus 1948, which bakes the flaw in. In the app I add the years to the birth calendar and subtract one if that date is still after today. This keeps the existing Calendar parsing and avoids switching the activity to another date API. In the test I move the birth date to 12/31/1948, so the birthday is still ahead on almost every day of the year and the wrong answer shows up. I compute the expected age with Period.between from LocalDate, which is right on every day, including December 31 itself. The Calendar import in the test goes away.

For contacts, I add a test that opens the site of alarm 2, whose first contact, Dora Diaz, probably has no relation link. The detail pane's desc must be GONE. The second row must read "Keyholder". Row 0, rendered into the recycled view of row 1, must come out with an empty relation, which catches text left behind by view reuse. Clicking row 1 should fill desc with "MGR - Manager", and clicking back to row 0 must hide desc again. The adapter and pane code that produce this still need a look and probably need changes to match.

Other tests are being adjusted along with this, such as the disposition count in the session test. I keep this file's expectations limited to the site screens.